The logging helper's old-style calls such as logInfo are being retired across the codebase in favour of the tagged variants. NotificationClearReceiver still logs through the old call, both when a notification is cleared and when reporting the clear fails. It should move to the tagged API like everything else, so these messages still reach the logs under the "NotificationClearReceiver" tag.

Right now onReceive calls LogUtil2.logInfo with the tag "NotificationClearReceiver" in two places. The first is on entry, with the message "通知被清理---". The second is in the catch block, which logs "reportNotificationClear e = " plus the exception. That block exists so that a missing extras bundle is only logged and the receiver does not crash. The wider work is swapping logInfo for logInfoTagged, logWarning for logWarningTagged, logDebug for logVerboseTagged and logError for logWarningTagged. It also renames Holder to InstanceHolder on singletons such as AcTraceManager.

In this file the job is a straight one-for-one swap to logInfoTagged. The tag, the message text, the info level and the control flow all stay as they are. I am not changing the level of the catch-block message, even though it reports a failure, because it keeps the behaviour it has today. The file imports AcTraceManager, so I still need to check that its body does not reach a Holder field, which would have to become InstanceHolder. There is little here to test directly. Once logInfo is gone, the build compiling is the main check. A receiver test with an intent that has no extras should show that the exception is caught and logged, and that nothing is thrown.